The favorites screen fragment no longer matches the names used by the base fragment class, the generated favorites component, or the favorites presenter. Its lifecycle hooks use short names such as a, c and m, and its view-creation signature lacks the saved-state argument, so the framework probably never calls them. The component and presenter are also reached through fields and methods that have since been renamed. The fragment should hook into the standard Android lifecycle and the current component and presenter APIs, with the same setup and teardown order, as the feed, detail and account selector fragments now do.

Today this fragment overrides methods named a(Bundle), c(Bundle), c() and m(), and an onCreateView that takes only an inflater and a container. None of these signatures matches a standard Fragment callback. The version of onCreateView that the framework calls takes a Bundle as its third argument. So the inject call, the binding of the decorator, the presenter wiring and the favorites load probably never run once the base class uses the standard names. createComponent is also declared to return Object, while the base class is parameterised on FavoriteComponent, so it should return that type.

The component code is out of step as well. The builder is now reached as DaggerFavoriteComponent$Builder. Its module field is called presentationModule, not favoritePresentationModule. The component constructor takes a second argument, which I pass as (byte) 0, the same way the feed fragment now builds its component. On the presenter, userInterface becomes view, screenTracker becomes analytics, the subscription container uses add and clear, and favoritesChanges is now refresh with a plain subscribe. The generated lambda factory is called through create, and ButterKnife binds through inject(decorator, getView()). These are the names the feed and detail fragments are moving to at the same time, so I follow them instead of keeping local aliases or adding adapter methods on the base class.

I keep the behaviour the same and only map each call to its new name. onCreate calls super and then component.inject(this). presenter and decorator are null until that inject runs, so it has to stay the first step of the lifecycle. onActivityCreated binds views into the decorator before showLoading, because showLoading touches gridView. It sets presenter.view before anything reaches the interface. Then it tracks the screen and adds the refresh subscription. onStart still calls loadFavorites on every start, not once per created view. onDestroy still tears down in reverse: the view call, the analytics call, clearing subscriptions, then super. The no-argument analytics call in teardown maps to trackSessionStart, and that name reads oddly for teardown, so it is worth checking against the presenter's intent. The doc comment needs to point at onActivityCreated(Bundle) instead of c(Bundle), and the inline comment should say view instead of userInterface.

createComponent keeps its guard logic. A null activity component throws NullPointerException with the message "activityComponent". A missing presentation or catalog shared module falls back to a new default instance. The later IllegalStateException check stays even though it can no longer trigger after the first check. The feed fragment always creates fresh modules, but here I keep the null checks, because the doc comment promises fallbacks only when a module is unset.

Other files have to agree with this. FavoritePresenter needs the public fields view, analytics, subscriptions and refresh, plus a screen constant. The generated builder must expose presentationModule, catalogSharedModule and activityComponent. The base ComponentYoutuberFragment has to declare the standard lifecycle names and have createComponent return the component type. Those files are changing alongside this one, but I still need to check that they really match.

A test should check the lifecycle order. After onCreate the presenter and decorator are injected. After onActivityCreated the presenter's view is the decorator, and showLoading ran after the views were bound. Each onStart triggers loadFavorites again. onDestroy clears the subscriptions before calling super. For createComponent, a test should confirm that a null activity component throws NullPointerException with "activityComponent", and that unset modules come back as default instances.